The industry-selection tests build the same selection screen twice, once to check that a quickly cleared search shows the category tree only once, and again to check that searching filters and clearing restores the tree. I want one test that covers both behaviours in sequence, so the duplicated setup goes away without losing either check.

Right now aQuicklyClearedSearchShowsTheTreeOnce starts SelectIndustryActivity with industry_code "1" and runs a quick search-and-clear. It then waits about two seconds of wall-clock time, which lets any late filter result land, and asserts the adapter count is still 2. The next test, industrySearchFiltersAndAClearedSearchShowsTheTreeAgain, repeats the same intent setup and findViewById lookup on the listview. It waits for a count of 2, types "餐饮", expects two rows starting with "住宿和餐饮业", then clears the field. The second test's opening state is exactly what the first test ends by asserting, so building the activity twice adds nothing but setup.

I'll keep the more descriptive name and run the filtering steps right after the two-second check, dropping the second build and its initial await, since the assertEquals on 2 already pins that state. The thing to watch is that the quick-clear phase leaves the search field empty and no stray filter pending. The fixed wait before the assertion should cover that, and the later awaits on "餐饮" and on clearing then show that search still works after a rapid clear.